In the employee task-summary bottom sheet, a request that throws or hits a network error never tells the view. The sheet can stay stuck waiting with no failure shown. Every outcome that is not a success, including exceptions and lost connectivity, should reach the view's failure state.

In SumTaskEmployeeBottomSheetPresenter, each of the three request callbacks handles onFail(error: String?) by calling view.onFailed(). The callback also has onError(e: Throwable) and onErrorNetwork(), and the presenter does not override them, so those paths probably fall back to defaults that do nothing visible. The outer try/catch with MISACommon.handleException only covers exceptions thrown while the request is set up. It does not cover errors that come back asynchronously through the callback. I'll override onError and onErrorNetwork in all three anonymous callbacks so each one calls view.onFailed(). That matches the existing onFail handling, since the view only needs to know that the request failed.

A shared base callback would remove the repetition. Three small overrides keep the change local, though, and follow the style already used here. A test should drive each of the three requests through onError and onErrorNetwork and check that view.onFailed() is called. Alongside this, the load-more report bottom sheet's UpdateDueDateCallback and UpdateAssigneeCallback start routing resource-id failures through getString into the string onFail. UpdateAssigneeCallback then shows non-null string errors with showToastError. Its doc comment and UpdateDueDateCallback's change to say failures are shown as a toast.